Several parts of sensor collection misbehave. GNSS pseudoranges for BeiDou and GLONASS come out wrong, and GPS ones lose precision. Satellite positions apply the satellite clock correction in the wrong direction. Samples written to the sensor database right after it opens are silently dropped. Stopping collection before the callback thread has registered leaves GNSS and GPS listeners registered for good. When the platform keeps refusing aggressive Wi-Fi scans, the scanner keeps hammering it. Each of these should be fixed and covered by a test, because together they corrupt recorded data and waste battery.

In PseudorangeCalculator the receive time is computed as timeNanos minus the sum of fullBiasNanos and the bias, plus timeOffsetNanos. Because the bias is a Double, the whole value becomes a Double holding full GPS time since the epoch, which costs nanosecond resolution. It is also always in GPS time, but receivedSvTimeNanos is in each satellite's own time base. For BeiDou that is time of week running 14 s behind GPS, and for GLONASS it is time of day, UTC plus 3 h, with GPS 18 leap seconds ahead of UTC. So I reduce timeNanos minus fullBiasNanos to time of week in Long arithmetic first and shift it into the constellation's base. BeiDou uses floorMod so a week rollover can't go negative, and GLONASS wraps modulo a day. Only then do I subtract the Double bias. The rollover window also has to follow the time base: plus or minus half a day for GLONASS, half a week otherwise. Doing all this in one place keeps the existing negative-time and rollover checks working without a second code path.

In SatellitePositionCalculator the state time is transmit time plus clockCorrection. GPS time is the satellite time less its clock offset, so the sign is wrong and it has to be a subtraction. A test can pin this down without reference orbits. An ephemeris with af0 = 1e-3 evaluated at 345 700 s must place the satellite where af0 = 0 places it at 345 700 s minus 1 ms. The other clock terms are zero in that test, so the correction is exactly af0.

SensorDatabase.insertXYZ receives stmtRA, stmtRG or stmtRM by value on the calling thread. Before the init task on the executor has compiled the statements, that value is null, and the queued task returns early. I pass a supplier instead and read it inside the executor task. That task runs after init on the same single writer, so the statement is set by then. I'll check the test's expectation that exportCSV waits for queued writes before building the export. The test inserts one accel sample straight after construction, exports, closes, and expects the header plus that row in accel.csv.

The start/stop race shows up in two places. GnssManager posts registerCallbacks to SensorCallbackThread, and a stop that runs first has nothing to unregister, so the later registration sticks. The posted block should return if isStarted is already false. LocationManager has the same problem with the legacy registration it posts to the main looper. stopUpdates returns early while isUpdateActive is false without touching recordUpdate. It should clear recordUpdate in that branch, and the posted block should skip registration when recordUpdate is false. Because recordUpdate, currentLocation and lastFixElapsedMs are read on other threads, they become @Volatile. The AltitudeManager pressure fields get the same treatment. The test blocks the callback thread with a CountDownLatch, starts and stops, releases the latch, idles, and then requires the GPS provider listener list to be empty.

For Wi-Fi, the test makes startScan always fail and turns on aggressive scanning at 500 ms. It expects aggressive mode to be off after five consecutive declined requests, and at most one further request in the next 10 s, since the conservative cycle runs every 30 s. The scanner probably just keeps retrying at the aggressive interval today, so I need to look at how it counts failures and what getScanningStatus reports as throttleFailures.

The pseudorange test builds a clock in week 2300 and expects the same 70.000123 ms flight time, to within 0.01 m, for GPS, BeiDou and GLONASS when each receivedSvTimeNanos is given in its own time base.